The theme property that positive buttons in dialogs, activities and components read for their text color is called cornerRadius3. That name misleads anyone styling buttons. It should be named for what it holds, a positive-button text color, and every existing caller should keep working.

Today each dialog and screen that styles a confirm or agree button, such as PolicyTipsDialogComp's btnOk, sets a background drawable, often CompositeThemeProvider.commonPositiveBtnDrawable(). It then passes CompositeThemeProvider.cornerRadius3 to setTextColor. The value is plainly a color, since some callers even call toInt() on it before setTextColor. A property named like a radius invites misuse, and I suspect that is how TabStyleUtils.getIndicatorRadius ended up reading it. I am renaming the provider property to positiveBtnTextColor rather than adding an alias, because an alias would keep the confusing name alive.

Every reader has to move in the same step: the privacy dialogs, the account, feedback and read-preference screens, StatusComponent, TeenagerModeComp and the others. The project should not compile while any reference to the old name remains. The rename should not change behavior, and the null-guarded `?.let` pattern stays as it is. getIndicatorRadius treating a text color as a radius still needs its own look. The same goes for the negative button here taking its color from paddingBottom. A test should confirm that positive buttons still get the themed text color and that a null value leaves the layout default.